The notification inbox currently shows the newest push message at the top. We want it to list stored messages in the order they arrived, oldest first, so the inbox reads chronologically. The inbox tests that pin the current ordering need updating to match.

Right now loadNotifications takes the list from databaseHelper.fetchNotifications() and calls Collections.reverse on it before handing it to the NotificationAdapter. Its doc comment says rows come back in insertion order and are reversed so the newest shows first. To get arrival order I just drop the reverse and pass the fetched list straight through. Re-sorting by a timestamp would be more work than needed if fetchNotifications really returns rows in insertion order, though that query is probably worth a quick check. Collections is then unused, so its import goes too. I'll reword the method comment. The class Javadoc still says "newest first", so it needs a look as well.

The empty-list branch that shows noNotificationsLyt does not depend on the order, so it behaves as before. In the tests, the two-message case ("Homework" then "Bedtime") should now expect titles and descriptions in arrival order. The click test has to swap the row indices, because the row that launches the store activity and the row that does nothing have changed places.